The social subhandlers (contact sharing, sharing and referrals, resources, friends) match request means and post statuses as bare integers such as 32, 27 or 42, and 0, 1, 2 and 3. A reader cannot tell which request a handler serves or what a posted status means without looking up the numbering elsewhere. A typo in one of these numbers would go unnoticed. The handlers should refer to requests and statuses by name, so the routing and the event flow read clearly. Behaviour must stay exactly as it is.

Right now ShareContactsSubhandler lists 32 in identitiesCanHandle and checks requestMean == 32 in handle. shareContacts posts SocialUserPhonesSharingEvent with status 3 when the token is empty and returns. Otherwise it posts 0 before the request and then exactly one of 1 or 2, depending on result. The comments already explain these numbers in prose ("status 3", "no 0", "1 or 2"), which shows the literals need a gloss to be read at all.

I'll use the named request-mean constants on SocialRequestEvent and the status constants on SocialBaseEvent. For this file that means REQUEST_SHARE_USER_PHONES, STATUS_NOT_AUTHORIZED, STATUS_LOADING, STATUS_LOADED and STATUS_FAILED, plus an import of SocialBaseEvent. I could define local constants in each subhandler, but that would copy the numbering into every handler and let the copies drift apart. Putting the constants on the event classes keeps one source of truth that the listeners can use too. The same swap applies to SharingSubhandler, ResourcesSubhandler and FriendsSubhandler. In FriendsSubhandler, the list in identitiesCanHandle has to keep matching the when-branches in handle, so I'll switch both together.

The main risk is a constant whose value differs from the literal it replaces. I'll check that REQUEST_SHARE_USER_PHONES is 32 and that the four statuses are 3, 0, 1 and 2 before relying on them. A test should post a request with that mean and check three things. With no token, only STATUS_NOT_AUTHORIZED is posted. With a token, STATUS_LOADING comes first, then exactly one of STATUS_LOADED or STATUS_FAILED. identitiesCanHandle still contains the same request mean as before.